The preview lambdas in ComposableSingletons are named lambda1 and lambda2. Those names don't say what each preview shows, so readers have to read the layouts to tell them apart. Rename them to describe their content, and keep the doc comment accurate.

ComposableSingletons holds two composable lambdas as vals so each is created once. The comment above lambda1 calls it the thin preview block and the one above lambda2 calls it the dense preview. lambda2 builds a Column with a Box, then passes lambda1 as the content of a WhiteOverlay so it looks faded below the block above. The numeric names carry none of that meaning. I'll rename them thinPreview and densePreview, matching those existing comments. This is better than only adding more comments, because the names show up at every use site, including the content argument to WhiteOverlay.

The object is internal, so references outside this file can only be within the module. I still need to search the module for lambda1 and lambda2 before renaming. Inside this file, the KDoc mentions lambda2 reusing lambda1, so it has to change too, along with the WhiteOverlay argument. Behaviour stays the same. Compiling, and rendering both previews if there is a preview or screenshot check, is enough to confirm nothing was missed.